The settings view model has fallen out of step with the code around it. It still builds its state from field names that the settings UI state no longer has, and it reads the refresh repository's flows under names that have since changed, so it no longer lines up with the rest of the settings code. Separately, the API key stored under cg_api_key never reaches the settings state, so the key field starts blank even when a key is saved. The view model should match the current state and repository shapes, and it should be able to load the stored key into the state.

Today MainViewModel seeds a MutableStateFlow of SettingsUiState with fields such as apiUrlInput, aboutOpen, pendingTheme, gmsThemeEnabled, gmsLineScale and pendingLocaleTag. In init it sets appVersion to "2.6", combines eleven flows from gmsThemeRepository read under names ending in "Flow", and copies the values at indices 7 to 10 into the four gms fields. It also writes each language tag into pendingLocaleTag. Those are the names I need to move off. SettingsUiState now has a different set of fields, starting with cgApiKey and keySaved, then the update-check, import and export fields, then the theme, legend, top bar and wallpaper values, and finally currentLocale. The repository now exposes its flows without the suffix: statusMessage, category, and so on.

So most of this is a rename. I rebuild the initial state with the current fields and give each a placeholder: empty strings, true or false, null, zeros, 0.5f or 1f for the fractions, "default" for the palette, ThemeMode.DARK, and "en" for the locale. I rename the eleven repository references without changing their order. The comment above the combine says the casts depend on position, so indices 7 to 10 still have to be enabled, lineScale, ratio and secondaryRatio. Those four now land in legendAtBottom, legendOpacity, topBarOpacity and wallpaperBrightness. The language flow now writes currentLocale. Because combine emits only after every flow has emitted once, the placeholders stay in place until then. Because the update uses copy, fields written elsewhere, such as the locale, are kept.

The other need is loading the stored key. FetchTextContinuation already does that work. It is a suspend function over a CoroutineScope that takes the view model, reads the key on Dispatchers.IO and writes only the first field of the state, with "" when nothing is stored. I am changing it in step so it reads through prefs.readCgApiKey() and no longer builds a CgApiKeyReader. To start it from inside the view model, I add a private suspend helper that opens a coroutineScope and invokes the continuation with that scope. I could copy the read logic into MainViewModel instead, but then the same behaviour would live in two places, so I would rather reuse the continuation.

The continuation reaches into its source for prefs and state, which means neither can stay private. I make both internal. That keeps them inside the module while letting the continuation use them. The continuation also has to become internal, because a public class cannot take the internal MainViewModel as a constructor parameter. The public read-only path is still uiState. Exposing the mutable state as internal is a trade-off, and I want to keep writers to the view model and this continuation.

The new helper is private, so I still need to check where inside the class it should be called. Defining it does not load anything yet. Its name mentions an API URL while it loads cg_api_key, and that mismatch is unclear to me. I will also look over the other settings consumers and the rest of the code that uses SettingsUiState, since the old field names may linger there.

A test should check that the initial uiState has the placeholder values with appVersion "2.6". Once every repository flow has emitted, legendAtBottom, legendOpacity, topBarOpacity and wallpaperBrightness should hold the values at indices 7 to 10. An earlier currentLocale should survive that update. Each language tag should replace "en". Running the key load should put the stored key in cgApiKey, or "" when none is stored, and leave the other fields alone.